The application object only keeps the settings record. It has nowhere to hold the data of the event being launched, which is its app info and the signed-in account. Launching an event needs that data held app-wide so other screens can read it. A "Clear Event" action from the drawer needs to forget it before relaunching the app.

Today EventScribeApplication holds a static instance and a static SettingsInfo with a setter. That is the only app-wide state. The new launch flow loads an AppInfo and an AccountDetails for the chosen event. LoginService is expected to leave the account reachable so a test can read its accountID after launch. The drawer's clear-event item has to drop that data when it resets the stored event IDs to "-1" and relaunches ContainerLoadActivity. I follow the existing static-field pattern used for settingsInfo rather than adding a separate holder. Static fields are what screens already rely on.

I add static appInfo and accountDetails fields with setters, plus a getter for accountDetails. I also add clearEventData, which nulls both fields together so the two can't get out of step. The DatabaseHelper tables also need AppInfo and AccountDetails. Tests should check that the launch sets the account, and that clearing leaves getAccountDetails returning null.